Each radio activity keeps the flag that tracks whether its audio cache service is connected under its own name, such as pendingRestore, serviceReady, cacheBound, ready or dirty. This makes connection state hard to follow. The flag should read as what it is, under one consistent name across every activity.

In this connection class, onServiceConnected stores the AudioCacheService from the binder, sets activity.pendingRestore to true and asks the service to load "Radio43826_cache.dat". onServiceDisconnected sets pendingRestore back to false and clears pendingLoad. So the flag really means "cache service bound", but it is named as if a restore were pending. The sibling activities each use a different name for the same role. I rename it to cacheServiceBound everywhere rather than adding a new flag or a shared base field, because the activities already each declare their own boolean and a rename keeps behaviour identical.

The field declaration in the activity has to change together with this connection class, and so does any other code that reads the old name. Those readers probably sit in onStart, onStop or the unbind paths, and I still need to check them. Some activities already have a separate serviceBound for the audio service, and cacheServiceBound must not be mixed up with it. No behaviour changes, so the main check is that everything compiles. A test should confirm that the flag goes true on connect and false on disconnect.